The restart lambda that re-invokes the recording screen's controls section keeps its callbacks in fields named firstAction through fourthAction, and its invoke parameters are named obj and obj2. Nothing says which callback records, which triggers emergency, which pauses and which stops. The names should say what each callback does, so the class can be read and maintained without tracing where it is constructed.

ScreenHost is a Function2 that holds a RecordingViewModel and four Function0 callbacks. Its invoke casts the first argument to Composer and calls RecordingScreenKt.controlsSection with the view model, the four callbacks in order, the composer, and updateChangedFlags(1). The constructor's trailing int is never stored, and the second invoke argument is never used. The generic names hide what each callback means. From the way they are wired I read them, in order, as record, emergency, toggle pause and stop, so I name them onRecord, onEmergency, onTogglePause and onStop. I rename the trailing int to changed and the invoke parameters to composerArg and changedArg, which matches the naming in ToolbarContent.

This is a pure rename. The argument order passed to controlsSection and the constant flag value stay exactly as they are. The public fields change name, so any code that reads firstAction through fourthAction directly still needs a look. The constructor signature keeps the same types and order, so callers are unaffected. I also want to confirm the callback mapping against controlsSection's parameter names. A test should check that invoke still passes each captured callback to the matching controlsSection parameter, in order, and returns Unit.